Our Android code still puts explicit casts on findViewById results, for example (EditText) and (AMapNaviView) in the navigation activity's initView. These casts are redundant and trigger lint and IDE warnings. Remove them across the app's activities and adapters so the view lookups read cleanly.

In AMapNaviActivity.initView, startEdit, endEdit, mAMapNaviView, titleBarNavi and llSelectRoute are each assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the assignment target already supplies the type. That makes the casts noise, and the tooling flags them as redundant. The same pattern shows up in WeekListAdapter's ViewHolder, TxtListActivity, BookListActivity, AlarmClockSettingActivity and SongActivity, both for direct calls and for view.findViewById on inflated rows. So I clean them up together instead of file by file.

Dropping a cast keeps behaviour the same. A wrong view type still fails with a ClassCastException at assignment, because the generic return is checked against the field's declared type. The thing to check is that each field is declared with the exact type the cast named, for example mAMapNaviView as AMapNaviView before aMap = mAMapNaviView.getMap(). Otherwise inference picks a different T. Where a method is called on the result directly, not assigned, a cast or type witness would still be needed, so those spots need a look. No new test is required beyond the screens inflating as before.